When a bottle is scanned for periodic testing, the testing screen shows the label but probably leaves 出厂编号, 产权单位, 企业名称 and 流转状态 blank or unreadable. The screen should display these as readable values, e.g. the owner by company name and the circulation state by its name. Testers need these values to confirm they have the right cylinder.

Today the periodic testing flow scans a bottle and opens BottleTestingActivity, and the test only checks the label "L0001". The other fields are probably filled from raw ids or codes, or not filled at all, so a tester does not see the owning unit or circulation state by name. Other screens have the same issue. The seal-binding dialog needs 充装介质 by its name, the submission record needs the station name, and the bottle info row needs flowStatus as an enum name. Fixing each screen's mapping so it resolves names is probably more reliable than one shared change, since each screen uses its own bean.

For this test I check four fields in one assertion that joins them: mGasCylinderManufactureCodeTv, mGasCylinderOwnUnitTv, mProductionEnterpriseTv and mGasCylinderTheCirculationStateTv. It should pin "BN20200001 示例燃气有限公司 示例燃气有限公司 待启用". That shows the manufacture code, both company names and the state name "待启用" come from the fake backend's data and not from raw ids. The activity-side mapping still needs a look.